Outbrain recommendation frames have three problems. A frame that has already finished loading, and then gets handed the shared request queue, never passes it on, so frames after it never load. Tapping the Outbrain "about" link crashes on devices with no web browser. And when a single image fails to load, the whole item gets hidden instead of just that view.

Today `attachQueue` stores the queue in `pendingQueue`, sets `requestMode` and calls `fetchRecommendations`. As its comment says, if `state` is no longer 1 the fetch is skipped and the queue stays attached. That is right while a request is in flight, because completion will advance it. But a frame that has already finished, in state 3 or 4, has no callback left to call `startNext`, so the queue stalls. Bypassing the queue for finished frames would lose the ordering. Instead, after the fetch attempt I check for those states and take the queue with `getAndSet(null)` before calling `startNext`. Using `getAndSet` instead of `get` means that if a completion path also clears `pendingQueue`, only one side advances it. The doc comment needs to describe both cases. A test should attach a queue to a frame in state 3 or 4 and assert `startNext` runs exactly once and `pendingQueue` is cleared. For a frame in state 1 or 2 it should assert the queue stays attached.

The about click calls `startActivity` with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles it, so I catch it and show a NypToast asking the user to install a browser. In the image `onFailure` callback, `itemView` hides the whole row. It should hide `view`, which is probably the image view that failed to load. I still need to confirm what `view` refers to at that spot.